The notes screen launcher does not build. It starts its two child coroutines through Helpers.launch from app.util, and it assigns the fragment field before calling the super constructor. Other launchers already start their collectors through the shared coroutine-creation entry point. The notes screen should compile and start its loading observer and data loader the same way those launchers do.

Today NotesScreenLauncher stores the UserNotesFragment into its field before calling super(2, continuation). Java rejects that, because a field cannot be assigned before the super call. Its body launches NotesLoadingObserver and then NotesDataLoader into the given scope through Helpers.launch. It passes null, 0, the lambda and 3, then returns Unit.INSTANCE without waiting for either child. I will move super(2, continuation) to the top of the constructor, as RippleEffectLoader now does. I will also switch both launches to AbstractDecoder.createCoroutineWithDefaults with the same arguments, because the campaign, photo asset and ripple launchers already start their children through that call. Wrapping Helpers instead would keep two ways of launching alive.

Several sibling launchers now build their collectors with a one-argument constructor. Here I keep passing (fragment, null) to NotesLoadingObserver and NotesDataLoader. Whether those two classes still have the two-argument constructors needs a look. A test should check that both children are started in the scope and that the body returns Unit without suspending.